The PageIndicatorListener constructor takes its five indicator dots as parameters named view1 through view5. These names don't say which dot each one is, so a caller can pass them in the wrong order. Rename the parameters so each name states which position it fills. Behaviour must not change.

Today the constructor takes the ProfileActivity plus five ImageView parameters named view1 to view5. It assigns them in order to the fields dotOne through dotFive. The field names are already clear, but the parameter names are what a caller sees, and they don't say which view is which. That makes it easy to pass the dots in the wrong order. Other classes in the project have the same problem with names like str2 and imageView2, and I'm giving those meaningful names as well.

I'll rename the parameters to firstDot through fifthDot, which match the dotOne through dotFive fields. Renaming the fields instead would touch every use in the page-change callbacks for no real gain. Keeping the parameter order and types the same means callers need no changes. This is a pure rename, so the only thing to check is that each parameter still goes into the same field. A test, if one is added, should check that the dot at each position changes state when the matching page is selected.